The data-binding classes that wrap an included layout (the email prompt history toolbar, for example) forward lifecycle, invalidation, pending-binding checks and binding execution to the child through short, unclear method names: r, h, j and e. Readers cannot tell what each call does. These forwarding calls should use the standard, descriptive data-binding operations so the code is readable and consistent across the binding classes.

Today this binding forwards four things to emailPromptHistory through cryptic calls. In setLifecycleOwner it calls r(lifecycleOwner), and hasPendingBindings returns true when the child's h() does. invalidateAll sets dirtyFlags to 8 and calls j() on the child before requestRebind. At the end of every executeBindings pass it calls e(), whether or not any of this binding's own bits were set. From the call sites these are probably the child's setLifecycleOwner, hasPendingBindings, invalidateAll and executePendingBindings, but I still need to check the child binding class to be sure.

I'll replace each one with the descriptive name. For the execute step I'll route through the base class's executeBindingsOn helper instead of calling the child's method directly, because that is the usual path parent bindings take to run included bindings. Call order and timing have to stay as they are: the child runs on every pass, and it is invalidated before the rebind is requested. The same pattern appears in TutorialBinding, KnowledgeSourceDetailBinding, SelectModelBinding2 and other bindings, so they should change together. A test should confirm that invalidating the parent also rebinds the included toolbar, and that pending work in the child makes the parent report pending bindings.